Several of our view-binding classes, including the one for the referral screen, call single-letter helpers on Utils (a, b, c) and override a method named a on DebouncingOnClickListener. The names are unclear and probably do not line up with the ButterKnife API the app links against. If so, the bindings will not build, or the click handlers for the referral code, SMS, Facebook, WhatsApp and More views will never run. Every binding class should use the library's real, descriptive helper and callback names, as some bindings already do, so the screens bind and respond to taps reliably.

In this binding constructor, the description text view is looked up through Utils.b, which takes the source, the id, a description string and TextView.class. The referral code view is looked up once through Utils.a and then cast through Utils.c. The same view object goes into referralCodeView for unbinding and also gets a click listener. The four share targets are looked up through Utils.a only, stored in smsView, facebookView, whatsappView and moreView, and given listeners. Each listener is an anonymous DebouncingOnClickListener that overrides a method named a. The register fragment binding already overrides doClick on the same listener class but still calls the lettered Utils helpers, so the codebase is inconsistent with itself.

The override is the part I worry about most. If the listener's abstract callback is really doClick, a method named a with @Override probably fails to compile. If the compiler somehow accepts it, the callback is never invoked, and the handlers such as onReferralCodeViewClick and onSmsClick stay silent. I will map a to findRequiredView, b to findRequiredViewAsType and c to castView, going by how each is used: b takes a class and returns a typed field, a returns a plain View, and c casts an existing view. I will rename every override to doClick. I could instead write the findViewById lookups and casts by hand, but that drops the library's error reporting. The description strings, such as "field 'mUserReferralCodeTv' and method 'onReferralCodeViewClick'", exist to feed those missing-view and wrong-type messages.

A view that is both a field and a click target must still be looked up once and then cast. The same instance has to go into the stored reference and get the listener, so unbinding clears the listener on the right object. Ids, description strings and target classes stay exactly as they are. The unbind method probably needs no change, but I still need to check it.

The same rename applies to the other binding classes, such as the hitch user-info, invite dialog and register bindings, and to any further bindings that use the lettered calls. A test should inflate the referral layout, bind it, and tap each of the five views to check that the matching handler fires once, even after a quick double tap. It should also check that a missing required view fails with a message naming the field or method.